The subscription details screen shows a basket of the line's items and a total, but nothing checks that the two agree once the line's plan is no longer active. An ended plan (priced 25,00) should be neither listed nor counted, so the total reads zero. I want a regression test that pins this down, so a mismatched total never reaches customers unnoticed.

The existing test in SubscriptionJobsTest opens SubscriptionDetailDestination for the signed-in customer and checks that "20 GB data" appears, but it only covers the active case. I need a second test where the plan document is marked ended. Inside synchronized(data), before starting the activity, I look up the line "+31612345670" for customer(), take its "PostpaidSubscription" document and set "Status" to "Ended". Then I launch Launcher.signedInMain(), open the details destination and wait for SubscriptionDetailsFragment. I only write the test; whether the details code already drops the ended plan from both the list and the sum still needs a look. If it doesn't, this test should expose it.

I keep asserting "20 GB data" so the screen still has content and the test isn't passing on an empty view. The key assertions are that the formatted zero total is shown and the formatted 2500 is absent. For absence I use assertNull on Launcher.found, which I assume returns null when no view matches; that is worth confirming. I format both amounts with PriceFormatter.format rather than hard-coding strings, so currency symbol and locale separators always match what the screen renders. That needs imports for assertNull and PriceFormatter. The test name states the rule: the total leaves out the plan it does not list.